Sprite sheets with more than one byte of size information fail to load correctly. A sheet whose embedded palette has the full 256 colours throws off reading when a replacement palette is applied. A mirrored frame's offset on a sheet wider than 127 pixels comes out wrong. A failed load also leaves the resource stream open. Wide sheets and full palettes should load and mirror correctly, and a failed load should not leak a stream.

In `load`, when the embedded palette has to be skipped (the `!noPNG` branch), the code reads one count byte and skips `8 + count * 3 + 4` bytes. A full 256-colour palette stores that count as 0, so only the 12 header and CRC bytes are skipped and every later read is misaligned. I treat a count of 0 as 256. That matches the palette length the test sheet writes: 768 bytes, then the `PLTE` tag, then 768 zero bytes plus 4.

The mirroring step recomputes `offsetX[i]` and `offsetY[i]` but casts the result to `byte` before storing it in the `short` arrays. For a 200-wide sheet with a 20-wide frame at x 10, the result of 170 wraps to a negative value. Casting to `short` keeps it. In the catch block, `jimport` is out of scope because it is declared inside the try, so the stream never closes on failure. I move its declaration ahead of the try and close it in the catch inside its own try. If the stream is still null there, the resulting exception is swallowed before the existing retry logic runs.

The test writes a sheet with two-byte sizes and a 256-colour palette, then loads it with flags `128 | 1`. It checks that the width is 200, that the mirrored `offsetX[0]` is 170, and that a pixel of the frame decodes opaque. That last check only holds if the palette skip lands on the right byte.